The device UUID field and constructor parameter in OauthRequestTask are named UUID_device, which breaks Java camelCase naming and reads like a constant. Rename it to a conventional name so the request task matches the naming cleanup going on across the codebase, with no change in behaviour.

Today OauthRequestTask takes a String named UUID_device in its constructor and stores it in a private field of the same name. Later it puts that field into the POST data map under the "uuid" key, next to user_id "3". The name mixes an upper-case prefix with an underscore. That reads like a constant and fits badly beside clientData and listener. Other classes are getting the same treatment: refreshToggleButtons parameters, LoginRequestTask's cData, and the fare readers' summary locals all get clearer names.

I am choosing deviceUuid and using it for both the field and the constructor parameter, so the this.deviceUuid = deviceUuid assignment stays clear. The "uuid" key in the map must stay the same, because it is the wire format. The setApiUrl ordering must not move either. Callers pass the argument by position, so they probably need no edit, but I still need to check for any reflective or string use. A test should check that the POST body still carries the given UUID under "uuid".